The language pickers fetch entries by index through a project-local list helper whose argument order (index first, then list) differs from the Kotlin standard library. The pickers in different screens also import it from different packages. We want every picker to use the standard Kotlin safe-index lookup directly. Behaviour must stay the same: a fixed row count, with a missing entry shown as an empty string.

Right now SelectLanguage builds exactly 545 rows. For each index it calls ListUtils.getOrNull(i, list) on languageNames, languageCodes and speakCodes, and turns a null into "". It imports ListUtils from util. The other pickers import a ListUtils from rc and cast each result to String. The helper only does what Kotlin's getOrNull extension already does, and its reversed argument order is easy to get wrong. Calling CollectionsKt.getOrNull(list, i) from Java removes that wrapper. It also probably drops the String casts where the lists are typed, though the declared types of the AppSettings lists still need a look.

Here I only swap the import and the call, with the list argument first. I keep the null-to-"" ternaries and the fixed 545 count, so a short list still gives rows with empty fields. The other pickers get the same swap. Once nothing references ListUtils, it can probably be deleted, but I should check for remaining callers first. A test should pin down that a list shorter than the row count still yields the full number of rows, with "" at the missing indices.